Two scan tests set up Saudi Arabia in English by repeating the same four lines: they pick the country, update the selected config, and reload the older services' configuration. Keep that setup in one shared place, so the tests cannot drift apart and the comment explaining it is kept once.

CaptureActivityTest's startScan and BarcodeOCRReaderTest's articleReadTwiceIsLookedUpAndHandedBackThroughMainActivity each contain the same sequence. They parse a Country with Gson from a JSON string for code "sa", call updateSelectedConfig with "English", "en" and "dd/MM/yyyy", then call reload on com.selravik.shared.AppConfigManager. Only CaptureActivityTest carries the comment saying why the reload matters: the catalogue search reads the older services' configuration. ScanTestSupport already holds shared scan helpers such as frame, so it is the natural home for a static helper. A JUnit base class or a rule would tie both test classes to one hierarchy for the sake of four lines.

The order must not change. The update has to come before the reload, or the catalogue search reads stale config. I move the comment onto the helper and replace both inline blocks with a call to it, and the rest of each test stays as it was. No new test is needed. Both existing tests should still pass, and they confirm that the catalogue lookup still sees Saudi Arabia.